When a block is broken with this pickaxe, the 3×3×3 area it clears is shifted off-centre: it sits one block lower, one block to the negative X and one block to the negative Z of the broken block. It should clear the cube centred on the broken block so mining feels predictable.

The procedure sets size to 3 and starts the offsets sx, sy, sz at -2. It then walks three nested loops, advancing sy in the innermost loop, sx in the middle one and sz in the outer one, and resets sy and sx back to -2 after their loops finish. Each axis therefore covers -2, -1 and 0. That is still 27 positions, but the cube's centre is at (-1,-1,-1) relative to the broken block, not at the block itself. The fix is to start at -1 and reset to -1 in both reset points, so each axis covers -1, 0 and 1. Every place that assigns -2 has to change together, or one axis stays skewed. The comments describing the offsets need updating too.

I keep size and the loop structure as they are, because only the starting offset is wrong. A test should break a block and check that exactly the 27 blocks within one step of it on every axis get broken, with nothing at offset -2.